When the trusted devices (whitelist) screen for an access point has no entries, it does not show a proper empty-state message. It should show a trusted-devices-specific "no items" title, so users see why the list is blank instead of an empty or generic view.

WhitelistViewModel is a list view model. It overrides createNew to throw, because users do not create whitelist entries by hand. The base class probably exposes noItemsTitle and noItemsDetails as abstract or open properties, and the list screen reads them to render its empty state. As things stand, this view model does not supply trusted-devices wording for that state, so the empty list probably looks blank or generic.

I'll override noItemsTitle with the string resource trustedDevices_noItems. That resource still needs to be added to the resources under that name. I'll set noItemsDetails to 0, because I only want a title. I still need to check that the shared empty-state view treats 0 as "no details" and hides that line, rather than trying to load resource id 0 and crashing. A check should pin down that an empty whitelist renders the trusted-devices title and no details text.